Formulas that chain several multiplications, divisions or modulo operations come out wrong. For example, 8/4/2 evaluates as 8/(4/2) = 4 instead of 1. These operators should group left to right, as users expect from ordinary arithmetic, so results match standard precedence rules.

The multiplicative pass walks the terms array from the end back to the start. Each '*', '/' or '%' term is folded into terms[i - 1]. That makes a chain right-associative. With 8/4/2, the 4 first becomes 4/2 = 2, and then 8 is divided by that. With 2*3%4, the 3 becomes 3%4 = 3, giving 6 instead of 2. Multiplication alone hides the bug, but division and modulo expose it.

I'll walk forward instead and keep a head index that points at the most recent '+' or '-' term. Every multiplicative operand folds into terms[head], so the running product or quotient builds up left to right. Folding into terms[i - 1] in a forward loop would be wrong, because that neighbour may itself be a multiplicative term rather than the accumulator. The existing behaviour on a leading multiplicative term (the exception with strings[56] at i == 0) stays, as does the '%'-by-zero fallback to '*'. The summation loop after this pass probably already ignores the folded terms, but I need to confirm that. Tests should check 8/4/2 = 1, 2*3%4 = 2 and 1+8/4/2 = 2.